Two caching problems in the Coil image code. Loading the same URL with different pre- or post-processors can return a bitmap another processor produced. Asking for an image's cached file leaves its disk cache entry held open, so it cannot be rewritten. Both should work correctly.

The cacheKey of CustomTransformation is only the class name, so every instance looks the same to Coil's memory cache. A request with one preProcessor can then get the bitmap cached for a different one. I build the key from the class name plus the preProcessor and postProcessor values. Processors are probably lambdas or plain objects, so their string form is per instance. Reusing the same processor object still hits the cache. Different instances that do the same thing only miss it, which is better than a wrong image. I update the doc comment to match. The test loads one URL twice with processors that return 2-pixel and 3-pixel bitmaps and checks that each gets its own width.

In getFile, openSnapshot returns a snapshot that is never closed. The entry probably stays locked, and openEditor then fails for that URL. Wrapping it in use closes the snapshot once the file is read. The path stays valid afterwards, and the catch and the exists check stay as they are. The test calls getFile, then asserts that openEditor is non-null and aborts it.